The push helper in the utils.push package is still referred to as EvdeNorUtils in presenters and views, a name that no longer says which push SDK it wraps. Callers such as logout in MyAccountPresenter should use the helper under its PushIO-based name, with unchanged behaviour.

Right now MyAccountPresenter imports EvdeNorUtils. When the view is active during logout, it calls getInstance().unregisterApp and then clearMergeKey with the view's context. The same helper is called for updateMergeKey in the lookup, verify-account, link-card and card-details flows. It is also behind setCountryPreference, setLinkCardPreference, clearAllPreference and initInAppMessagingEventScreen. I am moving every caller to PushIOUtils. The class name then matches the push SDK it wraps and sits next to MoEngageUtils and BloomreachUtils under a clear name.

This is a rename only. I keep the same singleton access and the same method names and arguments. The isViewActive guard and the order of unregister before clearing the merge key stay as they are. The class definition itself also needs the rename. I still need to search for any remaining EvdeNorUtils references, including manifest or config entries. A successful compile and the logout flow still unregistering the device are the main checks.